Request timing reports also fire for requests sent to the analytics address. Sending a "request_time" report is itself such a request, so each report can set off another one without end. Timings for the analytics endpoint should not be reported; all other request timings should still be.

Right now `reportRequestTime` passes every call straight to `sendEvent("request_time", str, str1, str2)`, with no look at `str`, which is probably the request URL. The event is delivered over the network to the analytics address. If the timing of that delivery is reported in turn, the reporting feeds on itself. The cleanest place to stop this is at the top of `reportRequestTime`: return early when `str` starts with the analytics base. I would get that base from `NetClient.getStoredUserInfo()`, which needs a new import. Its name is unclear, so I should confirm it really yields that address. Filtering inside `sendEvent` would touch every event type, and filtering at each caller would scatter the rule across the code.

A null `str` still has to fall through and report as before. I also need to check what `getStoredUserInfo()` returns before it is set. A null would make `startsWith` throw. An empty string would match every URL and silence all timing reports. A test should pin down three cases: a URL under the analytics base sends nothing, a different URL still sends `request_time` with the same three values, and a null `str` still sends.